Re-importing initial base data from a file that cannot be read shows "导入失败!", but the school's previously imported data is gone anyway. A failed import should leave the existing data exactly as it was, so users don't lose good data by uploading a bad file.

In ImpInitDataAction.importData, the action looks up the task and checks which reports already have data through importService.getNotEmptyReportName. That check probably leads to the existing rows being cleared. Then importService.importDate parses the upload. If parsing throws, the catch block only prints the stack trace and reports the failure. The clearing has probably already been committed on its own, so the data is lost. The fix is to open one transaction through an injected PlatformTransactionManager just before the "already imported" query, commit right after importDate returns, and roll back in the catch if the transaction was started and is not yet completed. I prefer an explicit transaction here to annotating the action. Struts actions are probably not proxied by Spring, and I want the boundary drawn tightly around the clear-and-import step. The user and task lookup happens before the transaction starts, so if that throws, tx is still null. The rollback guard has to handle that case.

The existing test only checks the failure message. I'll extend it to first upload a valid workbook, a sheet "1.1" with one cell "甲", and assert rows() is 1. Then it uploads notAWorkbook(), asserts "导入失败!", and asserts rows() is still 1.